The disaster-search test in WarnDisasterTest is unreliable. After typing "虎门" into the search box and tapping the search icon, it checks the list right away, before the filtered results have been delivered. It should wait for the search to finish, so it passes consistently and actually checks the filtering.

The test types into disaster_search_content, clicks disaster_search_icon, and then immediately asserts that the list adapter holds exactly one row whose address is 东莞市虎门镇白沙村. The search result probably reaches the adapter through something posted to the main looper, such as a Handler post, a filter callback or a notifyDataSetChanged. Under Robolectric's paused looper mode those tasks don't run until the looper is drained. So the assertion can see the unfiltered or stale adapter and fail.

I'll drain the main looper right after the click by calling shadowOf(Looper.getMainLooper()).idle(). That needs a static import of Shadows.shadowOf and a plain import of android.os.Looper. I prefer this to changing the activity to update synchronously, because production code shouldn't bend for a test. It is also more deterministic than a sleep or a loop of flushes. If the search work happens on a background thread rather than a main-thread post, idling the main looper alone probably won't be enough, so I still need to check how the search runs. The existing assertions stay the same: a count of 1 and the expected first address.